The observer that handles the gameplay/inspiration response writes into members of the fragment it serves that the fragment no longer has. The fragment's list, its "more to show" flag, its horizontal tab adapter and its display call have all been reworked, so the observer no longer matches it. The observer should behave as before against the fragment as it is now: parse the categories, put the stored demo first, fill the tabs, apply the audit-mode filter, then hand off to display. Users should see no change.

Right now the observer parses gameplayJson into a list of InspirationListBean and assigns it to fragment.inspirationList. An empty or null result sets fragment.hasInspirations to false, and nothing here sets it back to true. When UserManage.hasInspirationTS() holds, every category whose firstLevelName matches the stored one gets the stored demo at index 0 of its gameplayInfoInnerList. The last match is removed and reinserted at the front. The observer then builds the tab list, passes it to fragment.funTabAdapter.setNewData, and in audit mode rebuilds the list without the category carrying the fixed firstLevelName. It finishes with fragment.showInspirations().

The fragment now exposes these pieces under other names: the list is items, the flag is hasMore, the tab adapter is horizontalAdapter with a setData method, and the display entry point is loadMore(). The problem is only that the observer is out of step with the fragment. So I'll point each access at its current counterpart and keep the logic as it is: same matching, same front move, same audit filter running after the move, same order of operations. I won't restructure the observer around the new names. That would mix a behaviour change into a rename.

I still need to check that horizontalAdapter.setData replaces the tab data the way setNewData did, not appending to it. I also need to check that loadMore() does what showInspirations() did when it is called at this point, and doesn't trigger another fetch. Any other place that reads the old fragment members probably needs the same update. A test should pin down the result. With a stored demo, the matched category ends up first with the demo at index 0. In audit mode the fixed-name category is gone and the rest keep their order. An empty response clears hasMore. The tabs reach the adapter, and loadMore() is called once.